File uploads always go wherever the Qiniu SDK decides from the upload token. That breaks accounts that run against their own upload server, for example a private deployment or a local host such as one on port 8080. When the account has an upload master address configured, uploads should go to that address, keeping its scheme and any explicit port. When no address is configured, or it has no host, uploads should keep the current token-based behaviour, so ordinary accounts see no difference.

Today the upload manager builds its Qiniu `Configuration` with only the file recorder and key generator. Nothing sets a zone, so the SDK resolves the upload host from the token. An account whose uploads must reach a specific server has no way to redirect them. The account object probably already carries an upload master URL through `getUpMaster()`, and I still need to confirm it is populated at login. The fix is to read that URL when the configuration is built.

I keep the builder as a local variable so the zone can be added conditionally before `build()`. I parse the URL with `Uri` rather than splitting strings by hand. A null value becomes an empty string first, so parsing never sees null, and an empty or host-less value leaves the builder untouched. `FixedZone` takes bare domains, not full URLs, so I pass the host and append `:port` only when `getPort()` is positive. `Uri` reports -1 when no port is given. The bare domain carries no scheme, so `useHttps` follows the URL's scheme, compared case-insensitively. A plain http address therefore does not get upgraded to https. I still need to check that `TextUtils` is imported in this file.

A test should pin down the cases separately. A URL with an explicit port yields a domain of host plus colon plus port. A URL without a port yields just the host. An https scheme turns https on, and an http scheme leaves it off. A null, empty or host-less value builds a configuration with no fixed zone. The recorder and key generator should stay in place in every case.